The QR code screen turns away product codes that the store would accept. A scan is rejected with "Ops! Este código não é de um produto da loja." unless it is a bare number or a link on exactly one host. Links with another host or path style, or codes that are not purely digits, never reach the store. The store itself should decide whether a scanned code names a product, and unknown codes should get the same "problem retrieving the product" message as other failed lookups. The screen's title should also be plain, without the custom icon.

Today `QRCodeActivity` starts the ZXing scanner through the `com.google.zxing.client.android.SCAN` intent, but only when `savedInstanceState` is null. When the scanner answers, it trims `SCAN_RESULT` and checks it against the `PRODUCT_CODE` pattern. That pattern accepts digits alone, or digits behind one fixed `www.loja.example` prefix, optionally followed by `--` and a slug. If the code does not match, the screen shows the local "not a product of the store" error and never asks the server. If it matches, it requests the product by the captured digits. In `onResponse` it also treats a missing `response`, `product` or `productDescription` as not found.

The trouble is that the client duplicates a rule the server already enforces, and enforces it more strictly. A link on any other host is refused, and so is an https variant with a different host or anything not purely numeric, even though the product id sits in the same place. The store knows which ids exist. So I want the screen to pull out the part that looks like the id and let the lookup decide.

I considered widening the regex to more hosts, but that just moves the hard-coded list around. Instead I strip any leading scheme, host and slash with `replaceFirst("^\\w+://[^/]*/", "")` and take whatever comes before the first `--`. A bare "123" passes through unchanged. "http://www.loja.example/5--Vestido-Longo-Estampado" becomes "5". A code for an id the store doesn't have, like "999", goes to `VolleyRequestFacade.requestProduct`. It should then come back through the error callback with "Ooops.. Aconteceu algum problema ao recuperar o produto." I am dropping the description check in `onResponse` and leaving not-found to the error path. That only holds if the facade really reports an unknown id as an error, which still needs a look. Otherwise `response.product` could be null when it is put into the intent. The `PRODUCT_CODE` constant and the `Matcher`/`Pattern` imports go away.

The edge cases move once the local check is gone. A cancelled scan still finishes the screen through `resultCode != RESULT_OK`. I am dropping the `data == null` part of that test, and `getStringExtra("SCAN_RESULT")` is now dereferenced directly. I should confirm the scanner always returns an intent and a string on `RESULT_OK`, or this path can throw. The `savedInstanceState` guard around starting the scanner is also going, so a recreated screen will launch the scanner again. I want to check how that plays with a scan that is already pending before I rely on it. A missing scanner app still ends in the "Instale um leitor de QR Code" alert and finish.

For the title, I am replacing the `ActionBar` block with `setTitle(R.string.qr_code_title)`. That block set `uselets_new` as the icon and padded the title with spaces. The `ActionBar` import goes with it. The plain title is probably what the other screens based on `BaseActivity` show, but that is worth a glance.

The test should go through the cart bar's QR button into `QRCodeActivity` and check that the started intent has the ZXing action. It should then feed results back. A full product link must open `ProductDetailsActivity` titled "VESTIDO LONGO ESTAMPADO" and finish the QR screen. A cancelled result must finish it. "999" must show the server-side refusal message rather than the old local one. With activity checking enabled and no scanner installed, the install message must appear, and dismissing any alert must close the screen.